ContactSingleInputEditor reads its custom XML attributes (type, single, hint) by fixed positions, 0, 1 and 2, in the contactinputeditor styleable. If the attribute declarations are reordered or extended, the editor quietly reads the wrong values. It should read each attribute by its own styleable identity so layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.contactinputeditor. It then reads getInt(0), getBoolean(1) and getString(2), relying on a comment that says those indices are type, single and hint. That only holds while the attrs declaration lists them in exactly that order. Android generates per-attribute index constants for a styleable. If a declaration is reordered or a new attribute is added, hardcoded numbers silently pick up the wrong value or the wrong type. The compiler gives no warning. With the generated constants contactinputeditor_type, _single and _hint, the code stays correct whatever the order, so the positional comment is no longer needed.

The defaults stay as they are: 0 for type, false for single, null hint. The recycle and the later init() ordering also stay the same. DoubleSlideView gets the same treatment for its five attributes, and EmailSearchView gets named constants for its cursor indices. A test should inflate the view from XML with distinct type, single and hint values and assert each lands in the right field.